The priority action for tasks still extends LambdaBase, implements ActionCallback, and imports core.Unit and util.ActivityUtils. Sibling action classes are moving to the standard Kotlin types and the consolidated app.util package. This one should match them so all actions share one callback contract and one set of utilities.

TaskPriorityAction is a zero-argument action picked by type. Types 0 to 3 set priority 1 to 4, type 4 resets it to 0, and any other type opens the delete confirmation. Today it builds on LambdaBase and ActionCallback and takes Unit from core. Neighbouring actions such as TrashClearedAction, WidgetDeleteAction2 and NoteOptionAction2 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, with ActivityUtils under app.util. Mixed base types mean callers that expect Function0 can't accept this class, so it has to follow.

I'll only swap the imports, the superclass and the interface, and leave the per-type behaviour alone. Lambda probably takes an arity in its constructor, which should be 0, and Function0 expects an invoke returning Object. Both the existing constructor and the entry method still need a check against those signatures. A test should run each type and confirm the priority values 1 to 4 and 0, and that the default opens the delete dialog.